ConstraintBuilder now takes two type parameters, so TrunkRotationRangeSwitch, which still refers to it as a raw, parameterless type, no longer compiles. It needs to accept a ConstraintBuilder of any type arguments so that it works with every kind of constraint it is applied to.

TrunkRotationRangeSwitch implements (ConstraintBuilder) -> Unit and overrides invoke with the same raw type. Inside invoke it runs a when on variant and configures the builder through run. Now that ConstraintBuilder is generic over two parameters, Kotlin rejects the bare name. Binding concrete type arguments would tie this switch to a single constraint kind. Making the class generic itself would force every call site to spell out types. The switch only touches settings that look type-independent, such as order, evaluation timing, direction and probably bounds built with RomUtils. Star projections, ConstraintBuilder<*, *>, fit that: any builder is accepted and nothing has to be written into a typed slot.

One thing still needs a look. If any member used here takes a value typed by one of the builder's parameters, star projection would turn that argument into Nothing and the call would fail. I need to check the variant branches for that. The same rewrite applies to the other constraint switches and single-purpose constraints, such as BackStraightFramingSwitch and ElbowSidewaysConstraint, so the two signatures should match across all of them. A test should apply each variant to builders with different type arguments and confirm that the order and timing come out as before.